Data-binding variable ids are written as bare integers across the app: adapters, binding classes, observable beans, the title base class. Those numbers are assigned at build time and shift when variables change, which silently breaks bindings. Every use should refer to the variable by name.

Right now ShareFragment builds its BaseRecyclerViewAdapter for item_list_upload_action with the literal 38, which is meant to be the uploadAction variable id. The upload action binding class checks for the same 38 in setVariable. Other call sites do the same thing with 30, 4, 35, 23 and 11. Those values only hold for one particular build's id assignment. If a variable is added or renamed, the ids renumber. Then setVariable returns false or hits the wrong setter, and nothing fails at compile time.

The fix is to use the generated BR constants, here BR.uploadAction, and import com.alvetro.reviewdatalibrary.BR wherever a literal was used. I could keep named local constants instead, but they would still drift from the generator, so I'm not doing that. Every place that passes an id has to change together: the adapters, the setVariable checks, the notifyPropertyChanged calls, and BaseTitleActivity's setVariable for the title. A test should check that the adapter's variable id equals BR.uploadAction, and that setting it on the item binding returns true.